The repository test is written against opaque type and method names: vq.m1_2 for the paging source, tq.a_2 for load options, and StringHasher.a for hashing. Reading it tells you nothing about what is being exercised. The data layer now uses meaningful names for the page request, the load parameters and the uid mapping. The test should use those same names so it stays readable and keeps compiling.

Today the test's load helper takes a vq.m1_2 source and passes a fresh tq.a_2 as options into RespectRepository.loadData through runBlocking. The test seeds SchoolValue by hashing the school URL and the guid with StringHasher.a. RespectRepository now takes PageRequest and LoadParams, and StringHasher implements UidMapper with uidOf. Once those renames land, the old names in the test no longer resolve. So the only work here is to switch the test to the new names. I don't add any new behaviour or assertions, because the renames are meant to be purely mechanical and the existing checks already cover what matters.

The test should still pin down three cases. A stored value comes back when the school id, the guid id and a page request with limit 10 all match. A null source gives null, because the repository treats it as a limit of 0 and the query then returns no row. An unknown guid also gives null. The seeding and the repository must hash through the same mapper, so the test has to keep using uidOf on both the URL and the guid. Other callers of the old names probably need the same switch, and I still need to check them.